The new-order UI tests repeat the same five steps in two places to pick a client: open the picker, wait for the search field, type a query, wait for the unrelated client to disappear, then tap the result. If the picker changes, both copies have to be fixed by hand. The file also keeps a leftover debug helper that prints the semantics tree, along with imports that nothing uses. I want client selection written once, the debug leftovers gone, and both tests keeping exactly their current behaviour, so they stay short and easy to maintain.

In this test class, both criaPedidoComClienteProdutosQuantidadeEDesconto and quantidadeDigitadaEnderecoEVencimento select a client with the same sequence. They tap "Escolher cliente", wait until "Nome, telefone ou CPF/CNPJ" is shown, type a query into that field, wait until "Bar do Zé" is no longer shown, and then tap the client's name. Only the query ("gelato" or "carlos") and the name tapped ("Sorveteria Gelato Fino" or "Carlos Eduardo Souza") differ. The class also has a private dump() that prints flow.rule.onRoot(useUnmergedTree = true).printToString(). Nothing calls it, so it is a debugging leftover, and it is the only reason the onRoot and printToString imports are there.

I'll add a private escolherCliente(busca, nome) next to novoPedido() that runs that sequence unchanged, and call it from both tests. It needs two parameters rather than just the query, because the text the user types is not the name that appears in the list. I'm keeping the wait for "Bar do Zé" to disappear, since it is how the tests know the filter has been applied. Without it, the tap could land while the unfiltered list is still showing. Both current queries exclude that client, so the wait remains valid for each. A caller whose query matched "Bar do Zé" would hang until flow.until fails, and a short doc comment on the helper should note that it picks the client found by the query.

After that, I'll delete dump() and the two imports. When a test times out, flow.until already prints the unmerged tree; at least the older until in the login test did that inline, and the shared one probably does the same. That makes dump() redundant. The login test is also moving onto UiFlow, and UiFlow's rule is getting a concrete ActivityScenarioRule type. None of that affects this file, because it only uses flow.entrar, tap, type, until and shown.

No new assertions are needed. The check is that both tests still pass and still assert the same things: the created order's items, the quantity 2.5, the due date seven days out, and the delivery address starting with "Rua das Flores, 12" and containing "Santos/SP". That shows the shared helper selects the right client in each case.